Our own calendar-month type, the one the event screen's month header and grid use, has the same simple name as the date library's month enum. That makes it unclear, at use sites such as GmtDate, which "Month" is meant. I want the two kept distinct so that GmtDate always holds the library's month value and the screen code refers unambiguously to the app's calendar month.

Right now GmtDate declares its month field and both constructors, the serialization one gated on seenFields and the plain one, with a bare Month. Next to it, dayOfWeek is already written out as io.ktor.util.date.WeekDay, which suggests a same-named type nearby shadows the library names. Once the app's calendar month goes under a different name, a bare Month in GmtDate either stops resolving or quietly points at the wrong type. I'm fully qualifying it as io.ktor.util.date.Month to match how WeekDay is written. An import would also work, but it is easy to lose or shadow again, and the qualified form keeps the class consistent with itself. The constructor behaviour stays as it is. The field check against 511 and the month.getClass() null guard still run before any field is set.

Callers need updating together with this. In EventScreenLambda, holder.shownMonth() now yields the app's calendar type for both headerMonth and gridMonth. Other places that name the old type still need a look, including the code that builds GmtDate through its serializer, which probably relies on the library enum for the month field. A test should build a GmtDate with all nine fields present and confirm that month is the library enum. It should also check that passing a null month to the plain constructor still throws NullPointerException.